On the OTP screen, both the resend-OTP request and the OTP/new-password submit crash when the server response has no body. In that case `response.body()` is null, and it is dereferenced at once. The screen should stay alive and its progress dialog should close instead of staying stuck.

Both `onResponse` callbacks in otp_activity work the same way today. They take `response.body()` and go straight into `dto.getMOBILEAPPLICATION().getResponse().equals("Success")`. With Retrofit the body is null when the call reaches the server but gets an error status. That path throws a NullPointerException on the main thread, and the progress dialog that was showing never gets cancelled. The fix is a null check at the top of each callback that cancels `progressDialog` and returns. Login, Forgot_password, stepform and the other screens get the same guard, so this file should match them.

I considered showing a message here. The two electricity payment fragments show a snackbar because money may have moved. Resending or verifying an OTP has no such risk, so a quiet cancel is enough. On a null body during resend, the countdown is not restarted. A null `getMOBILEAPPLICATION()` is a separate case that still needs a look. A test should mock an empty body for each call and check that there is no crash and the dialog is dismissed.